The Halloween promotion store has no state of its own. It only inherits the Christmas promotion store page. When the store's price callback delivers product prices, it needs somewhere on this activity to write them: the yearly, monthly, weekly, remove-ads and hints price views. It also needs the yearly discount description, the text resource for that description, and a way to format a price with its currency symbol. Today none of that exists on this activity, so the prices cannot reach it. The Halloween store should accept and show prices the same way the other promotion stores do.

Right now the Halloween store is an empty subclass of ChristmasPromotionStoreActivity, with only a note that it shows the promotion store page. The price path delivers a HashMap of PriceInfo by product id through oU.p, and PagerRefreshAction implements oU. That callback probably casts its target to this activity and sets text on specific price views. It also reads a description resource and formats prices. None of those members exist here, so that code has nothing to reach. I am giving the class those members directly.

Most price views become nullable properties that start at null. The page has no view for many plan variants, such as the alternate yearly prices, the Christmas yearly prices and the weekly ones, and the callback should skip whatever is missing. Four views are lateinit because the page always needs them: the monthly plan prices (normal and selected) and the unlimited and 50-hint prices. The catch is that touching one of those before it is assigned throws. Whatever binds the views has to set them before any price arrives, and I still need to check where that binding happens. I also keep yearlyDiscountDescription as a nullable String so the last shown text can be compared or reused.

For formatting, I put formatPrice(context, currencyCode, price) on a @JvmStatic companion so callers can reach it without an instance. It delegates to BasePromotionStoreActivity.formatPrice(currencyCode, price) and does not use the context. I considered writing a separate NumberFormat/Currency routine. Delegating keeps a single formatting rule, so the Halloween prices always match the base store's. getYearlyDescriptionRes returns R.string.promotion_store_yearly_discount_description, which is meant to take the yearly price. I need to confirm that the string exists and has a format placeholder, or formatting it will fail or print the literal.

A test should check three things. First, formatPrice returns exactly what the base formatter returns for the same currency and amount, whatever context is passed. Second, getYearlyDescriptionRes returns that resource id. Third, the nullable price views start null, so the callback leaves a page without those views alone.